DispatchLambda no longer compiles against the current sync and prefetch types. It still refers to the old location of SyncMode and to unclearly named prefetch node and state types. One of its casts also leaves out a required generic argument. The dispatcher should build again and behave exactly as it does now.

The dispatcher now imports SyncMode from the sync package. The node-collecting branch casts its Ref.ObjectRef to a list of a0.z0_2, casts the visited node to a0.d2, and reads its field z. Branch 5 casts target to a raw b4.p0. Kotlin needs type arguments on a generic class in a cast, so the raw b4.p0 is probably an error on its own. The other references break because SyncMode now lives under app.sync and the prefetch node exposes its state as prefetchState on TraversablePrefetchNode, typed as PrefetchState. I also need the copy extension from app.norrario.sync2 imported, probably for a branch that copies settings or team data.

For branch 5 I use a star projection, b4.p0<*>. That branch only reads parent.t and the thrown error, so it never needs the element type, and naming a concrete argument would be guesswork. The collection branch must keep its contract: it creates the list on the first node and leaves element null when no node is visited. Branch 5 must still close the lazy value only if it is already initialized. A test should pin down both of these, beyond a clean compile.